The provider factories in this codebase don't agree on what to call the same few things. This factory declares its provider fields with the unclear names bugp and bugu. It reaches the command sink's delegate through a type called bugn with a field named a. Sibling factories use other names for the same roles. I want one consistent, readable naming for the provider interface, the factory interface and the delegating holder, with its delegate field, in every factory. The factory's behavior must not change. Today a reader can't tell that these classes share one contract.

Right now NavigationManagerProvider implements bugp and holds sixteen final fields of type bugu. The constructor takes sixteen bugu parameters and stores them. When it builds the manager it calls get on most of them. For the command sink it casts commandSinkProvider to bugn and reads field a. If that field is null, the comment says get throws IllegalStateException after all the earlier providers have already been called. If it is set, it calls get on it to obtain the CommandSink. Nothing here is broken at runtime. The trouble is that these names say nothing, and the sibling factories use different names for the same roles. PlaybackActivityDelegateFactory uses InstanceFactory, InstanceProvider and DelegateProvider. ScreenComponentProvider already implements Provider2 but holds DependencyProvider fields.

The cause is that the same small set of types ended up with several names. I'll settle on Provider2 for the factory interface, since ScreenComponentProvider already uses it. I'll use InjectProvider for the per-dependency provider and DelegatingProvider, with a field named delegate, for the holder. The holder keeps the field name delegate because PlaybackActivityDelegateFactory already reads it under that name.

I could leave this file alone and only align the others. I could also add thin adapter types that bridge the old names to the new ones. Neither helps. Adapters would keep two names alive for one concept. Skipping this file would leave an outlier that pushes readers toward the unclear names. A straight rename of the type references and the one field access keeps the logic identical and is easy to review.

The behavior I must keep is the delegate path. The cast must still target the same concrete holder class. The null check has to stay before get, and the order of get calls must not move, because the comment depends on every earlier provider having been called before a missing delegate throws. The class comment says three providers are cast to concrete types and unwrapped. I only know about the command sink one from this method, so the other two still need a look to make sure each uses the renamed holder type and field. Beyond this file, the declarations of the interfaces, the holder class and its field have to be renamed. So does every factory and every call site that builds these factories or assigns the holder's delegate. The remaining factories that still use bugu, InstanceProvider or DependencyProvider need the same treatment.

Beyond compiling cleanly, a test should pin down two cases. With a holder whose delegate is unset, get throws IllegalStateException and every provider before the command sink has been called once. With the delegate set, the command sink comes from it, and the providers read afterward are called only in that branch.